The game-over dialog is hard to read and maintain because almost every call on its actors uses short, unclear method names instead of the descriptive scene2d names for position, size, label wrapping, alignment, font scale, visibility, run-actions and random numbers. The same problem runs through the neighbouring dialogs (pause, free moves, pass level). I want this dialog written against the readable framework API, with exactly the same layout, random booster choice, button wiring and close behaviour as today. That way it can be reasoned about and changed safely alongside the other dialogs being converted.

Right now GameOverDlg builds its panel through calls whose names say nothing: m0 for placement, I(), x(), J() and L() for width, height, x and y, w0, M0, K0 and R0 on the labels, v0 on the booster button. Every deferred completion is wrapped through x2.a_2.u, and the booster is picked with r2.g_2.n(1, 3). Reading the layout means keeping a private dictionary in my head. For example, the title decoration sits at bg.L() + bg.x() - 128, which is really the background's top edge minus 128. That is the whole problem: nothing here is broken in behaviour, but nobody can review or adjust it with confidence.

The other dialogs are getting the same treatment. PauseDlg, FreeMovesDlg and PassLevelDlg now use setPosition, getWidth, getHeight, setFontScale, setWrap, setAlignment and Actions.run, and FreeMovesDlg and PassLevelDlg extend Group directly. So the mapping is already established, and I should follow it exactly rather than inventing helpers or wrappers. m0 becomes setPosition, I() getWidth, x() getHeight, J() getX, L() getY, w0 setWidth, M0 setFontScale, K0 setAlignment, R0 setWrap, and v0 setVisible. Each x2.a_2.u(Runnable) becomes Actions.run, and the random call becomes MathUtils.random. That needs imports for MathUtils and Actions. A wrapper layer would just reintroduce indirection. A broader rewrite of the dialog's structure would mix a behaviour change into what should be a pure renaming.

I leave panel.F0 alone for now. It belongs to the dialog base or panel type, and whether it is addActor needs a look in that class before I touch it. The same goes for Assets.uiAtlas().l. The odd first call, this.game.e0(), maps to getHeight() and its result is discarded. I keep it as a bare call so the statement order is unchanged, even though it probably does nothing useful; removing it is a separate decision.

Order matters in a few places and must survive the renaming. The title label gets its width of 300 and its font scale before its position is computed from getWidth. The retry label's width depends on bg.getWidth() - 130. The cancel button is placed from freeBoosterButton.getX(), and tryagain from freeBoosterButton's right edge and cancel.getY(). So freeBoosterButton still has to be built and positioned first, as the existing comment says. The alignment value 1 stays a literal; it is probably the centre constant, but swapping in a named constant is optional. For the booster, MathUtils.random(1, 3) is inclusive on both ends, so values 1 to 3 all map to a name. The null fallback in the switch stays reachable only in theory, which matches the existing comment. The type passed to showRandomBooster is still the same randBooster, so the reward matches the button.

Beyond this file, any remaining short names on shared widgets such as ButtonActor, ScoreLabel and DualImageButton need to really expose the descriptive methods. PassLevelDlg still calls freeButton.m0 and freeButton.I() in one spot, so those widgets may not be fully converted yet. I need to confirm that setPosition, getWidth and setVisible resolve on ButtonActor and PassLevelDlg before relying on them here.

A test should pin down layout and behaviour rather than names. With a fixed background size, the background, title decoration, both labels and the three buttons should land at the same coordinates as before. The booster choice should only ever produce 1, 2 or 3, and the matching type should reach showRandomBooster on reward. On reward the booster button should become invisible. Cancel, try-again, the mode-D confirm and the pass-level path should each end in finish() through onClose. The pass-level panel should still appear only for mode 3 when the next level is locked, passLevel is at least 4, and the level number is below the maximum.